The sign-up screen's tests only cover a successful sign-up and a form that fails local validation. Nothing checks what a participant sees when the server refuses the sign-up because the email is already taken, or when the request never reaches a server at all. In both cases the form should stay on screen and usable, explain the problem (an error on the email field, or a "something went wrong" message), and not move on to another screen.

Today this test class keeps its own private toastText helper, which reads the latest toast from Robolectric's ShadowToast and takes the text of its toastTextView. Other test classes, such as the study flow tests, read toasts their own way, and none of them can cut the network. I want a shared way to make every call of the app's service fail: rebuild the service against a local address where nothing listens, and rebuild it against ApiUtils.URL_BASE to come back online. That belongs in AppTest next to toastText, so I am moving the helper there and dropping it, along with the ShadowToast import, from this class. Rebuilding the service is simpler than adding failure modes to the stub server, and it looks to the app like a real lack of network.

The new test first signs the email up directly at the stub server. It then fills the form and submits it, and waits for the email field's error text to equal form_validation_email_exists. It also waits for the sign-up button to be enabled again and asserts that no activity was started. Next it goes offline and submits again, and waits until the latest toast reads something_went_wrong, the button is enabled and the loading overlay is GONE. Again no activity may start. Both checks use waitUntil because the request runs off the main thread. This pins down that a refused request and an unsent request both leave the form usable.